Account deactivation from the settings screen fails because the password goes to the server under a misspelled form field. Separately, the default registration server base differs between screens, and some registration steps contact the wrong host. Every screen should agree on one default.

Today the deactivate task in SettingsActivity posts "mobile=...&pwsd=..." to prefix + "deactivate". The field name is transposed: it should be "pswd". The server probably never sees the password and rejects the request, even though the code treats a 200 response as success. The fix is to correct the field name, keeping the rest of the body unchanged.

The default value for "com.brivitor.PRE_KEY_REGISTER_URL" is a literal copied into many fragments and activities. StepTwoFragment and StepThreeFragment use a different host from the rest. Rather than just fixing those two literals, I plan to pass every default through one helper, Util.address. The default base then resolves in a single place and can't drift again. It must still end in "/reg/" because callers append "sms", "captcha", "deactivate" and similar. A stored preference still overrides it. A test should assert the exact deactivate body and that every screen resolves the same default base.